The activity injector no longer lines up with the app component or the base activity. Every activity branch assigns an `activityServices` field through `activityServicesProvider`. Several other providers are also read under names the app component does not use, such as `preferenceStoreProvider`, `watchRepositoryProvider` and `applicationContextModule`. Every screen should again receive its base analytics dependency, the `firebaseAnalyticsRepository` field on the base activity, along with its view-model inputs, read from the providers the component really exposes. This matters because a broken injector leaves no screen that can start.

Right now each case of the injector's switch follows the same pattern. It casts the component to `ActivityComponent`, takes its `appComponent`, and sets `developerModeRepository` from `httpClientProvider` and `activityServices` from `activityServicesProvider`. The richer branches then go on to build view models. The login, main and splash branches also read the context module, the session manager, the watch repository, connectivity, feature flags, the network observer, firmware updates, the preference store, the backend-compat observer and find-my-phone. All of these are read as fields named after what they provide.

The cause is a naming mismatch. The app component holds those providers under other names. The watch repository is `createMediaRouter`, the preference store is `loggerProvider` and the context module is `applicationModule`; the other file's code uses these names itself. The base activity now presumably carries a `firebaseAnalyticsRepository` rather than an `ActivityServices`. The analytics repository comes from `statsProvider2`. The session manager is under `getOwnerProvider`, connectivity under `bridge`, feature flags under `preferenceProvider2`, the network observer under `getNetworkObserverProvider`, firmware updates under `controller`, the backend-compat observer under `compatObserverProvider` and find-my-phone under `provider3`. Several of these names say little about what they hold, and why they are named that way is unclear. Still, they are the fields that exist, so the injector has to read them. Only the import changes, from `ActivityServices` to `FirebaseAnalyticsRepository`.

I could route some reads through the static accessors on the component. For example, the one now called `watchRepositoryProvider` hands back `createMediaRouter`. I could also add alias fields carrying the old descriptive names. But the injector reads fields directly everywhere, including `httpClientProvider`, `bleManagerProvider` and `watchConnectionProvider`, which keep their names. Mixing in accessor calls for a few of them would make the file inconsistent. Aliases would add a second name for each provider to keep in sync. So I will rename the reads in place and leave the component alone. I will also keep the comments accurate, since the one saying every branch sets two base fields has to name the new field.

Edge cases come from the casts. Each provider result is cast to a concrete type at injection time. If `statsProvider2` yields anything other than a `FirebaseAnalyticsRepository`, every activity fails as it is injected, not just one screen. The same applies to `loggerProvider` and `PreferenceStore`, which the splash branch reads twice, and to `createMediaRouter` and `WatchRepository`. The splash branch reads the context directly through `appComponent.applicationModule`, while the login branch goes through a local `contextModule`. Both need the new module name. I still need to check that the module's context field is really called `applicationContext` here. The default case, reached for variant 9 and for unmatched values, sets the base fields too, so it must not be missed.

Beyond this file, the base activity's field declaration needs a look to confirm the new type and name. Anything else still referencing `ActivityServices` or the old provider names will need the same treatment. `FirmwareUpdateRepository` is moving its `analytics` parameter from `FirebaseAnalyticsRepository` to `WatchEventTracker`. So I should not assume the analytics type is used the same way everywhere.

A test should inject each activity variant, from web view, main and onboarding through to the details screen in the default case. It should assert that `developerModeRepository` and `firebaseAnalyticsRepository` are set and are instances of the expected types. For the login, main, release-note, splash and web view branches it should also assert that `viewModel` is built, and for splash that `splashSettings` is present. It would be worth checking that two activities receive the same analytics object if `statsProvider2` is scoped as a singleton.